In HomeNewFragment, the block that logs the "mall_first_item_location" event for special topic sites stores its parameters in a map named `params2`. The name says nothing about what the map holds, which makes the tracking code harder to read and maintain. Give it a descriptive name without changing what gets logged.

The block loops over sites and collects each `site.name` into `titles` and each `site.alias` into `aliases`, using an empty string when either is null. It then builds a HashMap with item_type set to "special" and item_name and item_id set to the Gson-serialized lists. It passes that map to `EventTracker.logEvent` under "mall_first_item_location". The numeric suffix in `params2` probably exists only to avoid a clash with another params map elsewhere in the class. It hides the fact that this map describes the special topic items. I'll rename it to `topicParams` because that says what it is for.

This is a pure rename. The keys, values, event name and tracker call all stay the same, so the analytics output is unchanged. Since the variable is local to this block, no other code needs to change. I still need to check that `topicParams` doesn't shadow or collide with another name in the enclosing scope. No new test is needed. If tracking tests exist, they should keep seeing the same event name and the same three parameters.